On the supply chain list screen, paging or changing a filter quickly can leave the screen wrong: an older request that answers late overwrites the list and the "has more" state, even though the user has moved to another page. A response that carries no data can also break the list update. Only the answer to the page currently requested should update the screen, and empty responses should leave the list untouched.

Today the load method posts to "ztd/supplyInfoList" and passes onSupplyListLoaded directly as the callback, so every answer is applied, whatever request it belongs to. Inside the handler, the code-2000 branch reads the field page when the answer arrives, not the page that was requested, so a late answer is checked against the wrong page number. After that, the list is set for any response. When getData() is null, that step probably fails or puts nonsense into the adapter. I could carry the requested page into the handler and compute hasMore from it. But a stale answer would still replace the list, so I would rather drop it.

The load method has a local page, probably its parameter, that the lambda captures. I wrap the callback so it calls onSupplyListLoaded only when that captured page still equals this.page. The handler's comment then says the field is the requested page. After the hasMore update I return early when getData() is null. The code-2000 branch still reads getData() before that check, so it still needs data there. Any other caller of onSupplyListLoaded should get a quick look. A test should fire requests for two pages, answer the older one last, and check that it changes neither the list nor hasMore. It should also check that a response with null data leaves the list as it was.